The collage editor's item handling refers to the draggable-item base type by a name that no longer matches where that type now lives. Deco items such as CollageDecoBase are moving to extend the widget type nested in CollageEditor, and CollageEditor2 still speaks of CollageEditor.ItemSlot. CollageEditor2 should accept and pass on items by the same type its decorations now extend, so that touch selection, dragging, rotating, scaling and bring-to-front keep working on stickers and decorations, and the editor still compiles against its base class.

CollageEditor2 takes part in the multi-touch flow through several overrides. createItem returns the front-most item under the touch centre, or null. drawItemSlot loads an item's x, y, scale and rotation into the TransformState. handleItemGesture calls layout on the item with the new transform. bringToFront moves an item forward in the items list. The untyped callbacks, handleItemTouch and releaseItem, cast their Object argument to the item type and forward it. Every one of these uses CollageEditor.ItemSlot.

The item base type is now the Widget nested in CollageEditor, and CollageDecoBase now extends CollageEditor.Widget instead of CollageLayout.Widget. These methods carry @Override, so their parameter and return types must match the abstract declarations in ImageEditor. I will change the types in those declarations to CollageEditor.Widget, probably in the same step.

The smallest consistent fix is to swap the type name everywhere it appears here: the createItem return type, the three typed parameters, and the two casts. I do not want to leave the casts on the old name with a bridge or alias type, because that would split items across two hierarchies and could fail casts at runtime.

bringToFront still downcasts to StickerItem, so StickerItem has to be a subclass of the new Widget. I still need to check that. The null checks in bringToFront, drawItemSlot and handleItemGesture stay as they are.

A test should cover four things:
- touching a sticker selects it through createItem.
- a drag or rotate reaches layout with the transform values.
- releasing the item moves it to the end of items.
- a touch on empty space yields null without a cast failure.